In FeedViewActivity, the parameter of showFeedInformation is named `_holder`, which is easy to confuse with the `holder` field that the method fills in. It should get a clear name that says it is the incoming feed XML, so the method is easier to read. Behaviour must not change.

Right now showFeedInformation takes an XmlDom called `_holder`. It reads the text to decide whether this is the "HELP" entry or a real feed id. For a non-zero id it copies title, thumbnailpath, detail and linkurl from it into the `holder` field. Having `_holder` and `holder` next to each other in the same lines is confusing. The first is a parsed feed element, the second is our view-state object, yet the names suggest they are the same kind of thing. Renaming the parameter to `feed` fixes that.

This is a pure rename inside the method, so every use of the parameter in the body has to switch, and none may keep reading the old name. Callers pass the argument by position, so they need no change. The logic stays the same: the "HELP" check mapping to id "0", the parse of the id, and the else branch. No new test is needed beyond making sure it still compiles and the existing feed display behaves as before.